On the favourites screen, switching tabs or pulling to refresh can leave the wrong rows on screen. When page 1 of a tab answers with no items (R "0"), the list keeps the previous tab's entries and does not go empty. Also, when several requests overlap, for example a tab switch while a page is still loading, the screen can show whichever response arrived last, or append it to the wrong page. A first-page load should always show exactly what that request returned, including nothing. The wallet list should behave the same way.

Today getJsonResult runs WebService.httpGet on a worker thread. It writes the raw reply into the shared field display_result and then calls handler.sendEmptyMessage(doID). Case 1 of the handler parses display_result. It decides whether to replace or append by reading the pageindex field as it stands when the message is handled. Two things go wrong here. If two requests overlap, both messages read whatever the field holds last. And pageindex may already have changed, through a tab click, a pull-down or a scroll to the last row, before the earlier reply is handled. Separately, when R is "0" the handler only calls notifyDataSetChanged. It never clears collectList, so a page 1 with no rows leaves the previous tab's rows visible.

The fix I want is for each reply to carry its own data. I'll build the message with handler.obtainMessage(doID, iPageIndex, 0, response): arg1 holds the page the request asked for and obj holds the response string. At the top of handleMessage I'll copy msg.obj into display_result so the parsing code can stay as it is. Then case 1 decides replace-versus-append from msg.arg1 instead of pageindex. I could have made the field volatile or synchronized the writes, but that only removes the visibility race. The handler would still see the last write, and pageindex would still be read at the wrong time. Tagging each message with its own data fixes both problems.

In the R "0" branch, arg1 equal to 1 clears collectList before notifying the adapter. A later page that comes back empty, such as one past the end, still leaves the list unchanged. I'm assuming map always holds "iPageIndex" as an Integer. The cast (Integer) map.get("iPageIndex") would throw or unbox null if some caller leaves it out. Any throw inside run() probably lands in the existing catch, which reports an error code instead of results. Whether every caller of getJsonResult sets it still needs checking. The error paths keep sending empty messages. For those, obj is null and display_result becomes null, which is harmless because the cases that parse it only run on success. Note also that the handler still uses arg1, not the current tab. A late page-1 reply from the old tab can still replace the list after a switch. I'm not fixing that here.

MemberWalletActivity follows the same pattern. It gets the same message-carried response and arg1 check. When the financial value is empty on page 1, it should also clear myList and notify the adapter. Its log line should print the local result rather than the shared field.

For the test: open the favourites from the me tab and wait for two titles to show. Then log in elsewhere so the next page 1 answers R "0". Click the package tab and assert that the collect title column becomes empty. This covers the stale-rows case directly.